Case 2 of DelayedActionTask currently hands its target to a BackgroundSync sync routine. That is the wrong component. The delayed action should run the Firebase Installations registration-or-refresh step on a FirebaseInstallations target, so an installation ID gets set. The library-branch test depends on this behaviour.

Today, case 2 of the switch in DelayedActionTask.run casts the target to BackgroundSync, reads BackgroundSync.lock into a local, and calls sync(false). The branch belongs to the Firebase Installations flow, though. LibraryBranchesTest expects to build the target as a FirebaseInstallations, run the task with code 2, and then find installationId non-null. With the current cast, that target type would throw a ClassCastException. I will change the cast to FirebaseInstallations, read FirebaseInstallations.lockGenerator in place of the old lock, and call doRegistrationOrRefresh(false), keeping the same false argument. Then I can drop the sync.BackgroundSync import and add the installations import. Both of those types probably need a look to confirm the field and method exist with these names.

Cases 1 and default are left as they are. The test setup also has to swap its BackgroundSync construction for FirebaseInstallations. That test should pin down that the task on code 2 leaves a non-null installationId on its target. I should also check whether any other callers still pass a BackgroundSync with code 2.